Building the project grid from distance-weighted means of the primary table only works when the grid's y step equals its x step. With a different y step, the grid covers the wrong y extent and cells get values from the wrong positions. Each cell should take the interpolated value at or below its own y, whatever the two steps are.

Today gridByDistance sizes the y bounds as originY plus the column count times grid.o(), the x step, not grid.n(). IdwGridBuilder then tiles the area with squares of o(), and the result is copied straight into the cells with System.arraycopy. That copy matches cell j to tile j, which is only right when n() equals o(). Otherwise the y extent is wrong and every cell past the first gets a tile at the wrong y. I will make the y bound use n(). I will keep the builder's square tiles of the x step rather than ask it for rectangular tiles, because that would probably mean changing the builder. Each cell j then reads the tile at index (int)(j·n/o), the tile at or below its y, clamped to the last tile in the row. The loop over rows still stops at the shorter of the two arrays. I will also update the doc comment to say this.

The test should set gridStepY to 50, rebuild the grid through the menu action, and check that cell [0][1] holds the weighted mean at y 50, worked out by hand from the two points' inverse-square weights. It should clear gridStepY afterwards so the other cases still run with the default steps.